The current-user mapping still relies on the old converter package to turn the setup-state response into a User. That conversion now belongs with the app's shared user mapping, so this mapper should use it. That leaves one conversion path, so the old one no longer has to be kept.

CurrentUserMapper takes the ApolloResponse, checks that response.data is non-null with Objects.requireNonNull, and builds the User through CurrentUserConverter.toUser(responseData). After that it reads response.data again for the result info. The conversion logic now sits in a Kotlin file in app.mapper with a top-level toUser extension. From Java, that is reached as a static method on UserMapperKt, so I swap the import and the call. Everything else in invoke stays as it is, including the null check and the resultInfo handling.

The extension probably takes the same CurrentUserQuery.SetupState receiver. I still need to confirm that it does and that it returns the same User type. Other callers of CurrentUserConverter also need a look before the old converter can go away. A test should feed a response with data and check that the resulting User fields match the old mapping. It should also confirm that a response without data still throws NullPointerException.